The reader's shared book configuration cannot say whether link answers (fill-in-the-blank, drop-down) should be shown without right/wrong marking. It also cannot give the chapter being read or the file holding the book's bookmarks. Page views, link players and the SDK manager need all three from one shared place. Without them they cannot honour the answer display choice or find the current chapter and bookmarks.

Today `BookConfigHolder` is a synchronized singleton that holds a base path and a view mode (default 2, two-page spreads for a tablet in landscape). Its nested `BookConfig` carries only the encryption flag and the encryption type, which is normalized to "" when null. The surrounding code is moving to read book state through this holder: `SDKManager` now takes the encrypt flag from `getBookConfig()`, and the page model gains bookmark paths. But nothing here stores the answer display choice, a chapter id or a bookmark path. Showing answers unmarked is a reader-wide display choice, like the view mode, so I put a plain boolean on the holder itself, defaulting to false so answers keep being marked unless someone asks otherwise. The chapter id and bookmark file belong to the open book, so they go on `BookConfig` beside the encryption settings.

I leave `bookmarkPath` null until it is set, unlike the encryption type. That way callers can tell "not set yet" from an empty path, but they must null-check it. `chapterID` defaults to 0, which may be a valid chapter, so whoever opens a book should set it. `SDKManager.getChapterID` now calls `getBookInfo()`, and I still need to check that this accessor exists and exposes the chapter id. Tests should pin the defaults (false, 0, null), check that each setter round-trips, and check that the answer flag survives across `getInstance()` calls.